The activities qualify their own nested loader classes and inherited constants with the enclosing class name, e.g. `NumerologiaSignActivity.Loader` and `NumerologiaSignActivity.WINDOW_SERVICE`, and use a redundant `this.`. This adds noise and hides intent. The wanted outcome is simpler unqualified references, with behaviour unchanged.

In `onCreate`, each URL field (`link`, `linkWeek`, `linkMonth`) is set and then `new NumerologiaSignActivity.Loader()`, `LoaderWeek` and `LoaderMonth` are started with `execute()`. `loadBanner` calls `this.getSystemService(NumerologiaSignActivity.WINDOW_SERVICE)`. Inside the activity these qualifiers add nothing. The nested loader classes resolve by simple name. `WINDOW_SERVICE` is a constant inherited from `Context`, so it resolves through the class hierarchy. `this.` is implicit. I drop the qualifiers and the `this.`, and the compiled behaviour should stay identical. The ordering comment matters: each field must still be assigned before its loader starts, and I leave that order as it is.

The same pattern appears elsewhere. `TodayActivity` starts `new TodayActivity.Loader()` both in `onRefresh` and after setting its link, and I simplify those too. Other activities probably follow the same style and need a look. Only a successful build checks this, because nothing functional changes. I will not chase unrelated cleanups such as the deprecated `getDefaultDisplay` in the same pass.